FocusResultListener compares the AF state against bare numbers 4 and 5, and its doc comment has to spell out which states those are. That makes the focus-completion logic hard to read and check against Camera2's documented states. The focus result check should read in terms of the named AF states, with behavior unchanged.

Today onCaptureResult records the AF state into metering.focusState while waiting. It returns false if we are waiting and the state is neither 4 nor 5, or if the result's sequence id is older than sessionUpdateId. Otherwise it completes the metering, reporting success when we were not waiting or the state is 4. The javadoc explains that 4 is FOCUSED_LOCKED and 5 is NOT_FOCUSED_LOCKED. That coupling between comment and literal is fragile. I'll use CaptureResult.CONTROL_AF_STATE_FOCUSED_LOCKED and CONTROL_AF_STATE_NOT_FOCUSED_LOCKED, which CaptureResult already gives us, so no new import is needed. I'll drop the numbers from the comment.

I'll keep the condition's structure exactly as it is. The && binds tighter than ||, so the sequence-id check still applies whether or not we are waiting. Adding parentheses or reshaping it risks a behavior change in a readability-only edit. The same cleanup is going through related camera code, such as the AF/AE mode picks in CaptureControl and the template in FocusMetering. A test should pin that FOCUSED_LOCKED completes with success and NOT_FOCUSED_LOCKED completes with failure. It should also pin that other states keep waiting, and that stale sequence ids return false.